The Noblex remote screen has several faults. Menu Down sends the same code as Menu Up. Every second power press pops up the "no IR emitter" dialog, even on phones that have an emitter. On a device with no IR service, the dialog never appears at all. Quick volume taps are sometimes dropped or sent twice. A native ad that finishes loading after the screen is closed, or that is still held when the screen closes, is never released. Each button should send its own code once per tap, the dialog should appear only when there is truly no emitter, and ads should not outlive the screen.

I'll start with the codes. `menuDown` is a character-for-character copy of the `menuUp` string, so pressing Menu Down sends Menu Up. It needs its own pronto string, with the pulse sequence and trailing gap that belong to that key. I'll check it against the same header layout as the other Noblex codes, since `hex2dec` and the split at the first comma depend on that form.

Next, the emitter check in `onCreate`. The code calls `getSystemService(CONSUMER_IR_SERVICE)` as a nullable `ConsumerIrManager` and then forces `mCIR?.hasIrEmitter()!!`. When the service is null, the `!!` throws and the surrounding catch only prints the trace. So the one device most in need of the no-IR dialog never sees it. Treating a null result as "no emitter" with an elvis default of false removes the exception path and lets the existing `if (!hasIrEmitter)` branch show the dialog. The power listener has a related fault. On every press where `isPower` is false, it calls `alert.showDialog(this)` with no condition at all. I'll guard it with the same test, showing the dialog only when `mCIR?.hasIrEmitter()` is not true. That also covers a null `mCIR`. The power code itself still goes out the same way on each press.

The volume handlers are the subtle part. Each tap sets the activity-wide `fingerDown` and starts a new `Timer` with a 0 delay and a 1000 ms period. On its first tick the task sends if `fingerDown` is set and then clears it. On a later tick it cancels itself. Because every timer reads and writes the same field from its own thread, taps can interfere. If two taps land before the first timer runs, the first timer clears the flag and the second timer cancels without sending, so a tap is lost. Also, a tap that lands just before an older timer's second tick makes that old timer send again, giving a duplicate. The field is also not volatile, so one thread may not see another thread's writes. The fix I want is state owned by each task: a `pending` field inside the `TimerTask` object, true at creation and cleared after the one send. Each timer then sends exactly once and stops on its next tick, whatever other taps do. I'll leave `fingerDown` in place, since other code may still read it, and update its doc comment and the inline comment to match.

For ads, the `forNativeAd` callback can fire after the activity has been destroyed. Inflating views into a dead activity is wrong, and the ad object leaks. I'll check `isDestroyed` at the top of the callback, destroy the ad, and return early. I'll also add `onDestroy`, which destroys any held `nativeAd` and nulls it before calling super. I still need to confirm that the existing callback destroys the old `nativeAd` when it assigns a new one, so that nothing is released twice.

I'm not restructuring the Timer usage, for example into a single handler with a cancelable job. That would touch both volume listeners more than needed. A flag owned by each task fixes the interference and keeps the immediate send and the self-cancel behaviour.

Tests should check that `menuDown` differs from `menuUp` and parses cleanly. With a null IR service, the dialog should appear and nothing should throw. With an emitter present, the second power press should show no dialog. Two volume taps in quick succession should produce exactly two transmits, and one tap should produce exactly one across several timer periods. An ad delivered after destruction should be destroyed without any inflation.